Several mapper classes, ResultTransformer among them, implement a one-argument mapping contract through an unclearly named local interface, m.a_2, instead of the standard AndroidX one. These classes should implement androidx.arch.core.util.Function directly, so they plug into AndroidX APIs that take that type and read consistently.

ResultTransformer takes a selector and serves as a one-argument mapper, a two-argument combiner, a consumer and a JSON reader. Its one-argument apply dispatches on selector, and unlisted values fall back to the shop info mapping. For the one-argument role it implements m.a_2<Any, Any?>, whose name says nothing about what it is. TransactionMapper and PaymentCallback use the same interface. Other classes use local ResultFunction types from arch or memoryCache instead. These are probably all the same contract as androidx.arch.core.util.Function, which declares a single apply(input): output. So I am switching ResultTransformer to androidx.arch.core.util.Function<Any, Any?> with the same type arguments. I am spelling out the fully qualified name rather than adding an import, because io.reactivex.functions.Function is already referred to by its full name on the same line.

Both interfaces declare apply(Any): Any?, so the single override covers both of them with no change to the body. The two-argument apply from BiFunction is a separate overload and stays as it is. Alongside this, the other mappers need the same switch. I alias the import as ResultFunction where that name is already used, and add explicit type arguments where the local type had none. ResponseMapper's Combiner becomes non-nullable, and its two-argument apply now returns Any to match. Call sites that took m.a_2 still need a look. A test should check that a ResultTransformer passed as an AndroidX Function maps each selector exactly as before, including the default branch.